The document submission navigation events expose their payloads under different field names, so the activity that routes them has to know each event's own naming. Each event should offer a short, plainly named accessor for what it hands to the destination, without breaking existing callers.

Today the sealed `DocumentSubmissionEvent` has three data classes. `NavigateToCamera` and `NavigateToPdfImport` carry a `currentSubmission: CurrentSubmission`, and `NavigateToOverviewWithStartedSubmission` carries a `documentSubmission: DocumentSubmission`. Code that reacts to these events reads those constructor properties directly. I want a clearer name: `args` for the two events whose payload is the destination's navigation arguments, and `submission` for the overview event.

I could rename the constructor parameters, but that changes `copy`, named arguments and every construction site, some of which probably live in other files. So I keep the primary constructors as they are and add read-only getters that return the existing property. Because they are computed, with no backing field, `equals`, `hashCode`, `toString` and the `componentN` functions stay the same. I still need to check which collectors to move onto the new names. A test should pin down that `args` and `submission` return the very instance passed in, and that equality between two events is unchanged.